The splash screen's interstitial is handled through opaque short names like adManager, a_5 and methods called a(), c() and d(). That makes the ad flow hard to read and to test. It should use the standard AdMob interstitial API with readable names: load, isLoaded, show, and the named listener callbacks.

Right now SplashScreen holds the ad as a field adManager of type i. It loads through adManager.a_5 with a request built by d.a_2, and SplashCallback extends c.c.b.a.a.b_2 with callbacks named a(), a(int), c(), d() and e(). The names don't say which callback is the load, the close or the failure. The tests reach through a_5 to fill and close the fake ad. I'm moving SplashScreen and FirstActivity to com.google.android.gms.ads InterstitialAd, AdRequest and AdListener. The field becomes interstitialAd, and SplashCallback overrides onAdLoaded, onAdClosed, onAdFailedToLoad, onAdOpened and onAdLeftApplication.

The splashPending guard and the timeout task keep their behaviour. This test should pin it down: after fill(), Splash2Activity opens once, and isLoaded() is false because the ad was shown. The 5 s timeout then does nothing and doesn't finish the splash. Only close() finishes it. SplashTimeoutTask probably reads the old field too, so it still needs a look.